The preference getters in AppSettings are named getString2, getInt2 and getBoolean2. There are no other variants, so the "2" suffix means nothing and confuses readers and new callers. They should become plain getString, getInt and getBoolean, with every caller updated, and behaviour and defaults unchanged.

AppSettings wraps SharedPreferences. The readers getString2, getInt2 and getBoolean2 return the stored value or a default of "", 0 or false. The writers beside them are already putString and putInt, so the suffix on the readers is the only mismatch. Nothing I can find explains it. I'll rename the three readers to match the writers and keep their bodies exactly as they are.

I'm doing a straight rename, not adding new names and keeping the old ones as deprecated aliases. Two names for the same read would keep the confusion going. The call sites are all in this project: AppSettings's own helpers (getSecret, getUserId, isVerified, isVip and others), Profile, HomeFragment, NotificationActivity, AddProfileActivity, SettingActivity, NotificationReceiver, the SelfShareJobsTest assertions, and this model, which reads the per-profile daily-report cache key and the "notice" list. I'll probably grep again for any leftover "2" calls before building. Keys and defaults don't change, so existing stored data reads the same as before. The existing test, which toggles the "notify" switch and checks the stored flag, should keep passing with the new names. That would confirm the boolean read still returns the same value.